The connector config's field types no longer match what its callers expect. The HTTP verb setting (`httpMethod`, with its default and fallback of Get) is typed as a login method, which mixes up two unrelated ideas. Meanwhile the auth flow reads the optional `proxyUrl` slot to decide whether OAuth2 should use password login, but that slot is typed as a plain string, so a login method cannot be supplied there. I want the HTTP verb held as an HTTP-method value (`HttpMethod2`) and the optional slot to carry a login method. This should hold across construction, copying, reading and equality, so that OAuth2 login selection works from configuration.

Today `CloudConnectorCfg` stores `proxyUrl` as `Option<String>` and `httpMethod` as `LoginMethod`. The companion's `defaultHttpMethod` and `fallbackHttpMethod` return `LoginMethod.Get`. Every seventeen-argument entry point uses those same two types: the constructor, `create`, `copy`, and the companion's `create` and generic `apply`. So do the `get*` and `read*` accessors. `AuthFlow.buildAuthenticator` needs an `Option<LoginMethod>` from the config. If it is `Some(LoginMethod.Password)`, it builds a `LoginHandler`. It now reads that value through `getProxyUrl()`, and with the current typing that call cannot compile.

The root problem is that the two types are assigned to the wrong slots. The login method belongs in the optional ninth slot, and the thirteenth slot should hold an HTTP verb. I will type `proxyUrl` as `Option<LoginMethod>` and `httpMethod` as `HttpMethod2` throughout the class. That covers:
- the fields, getters and `read*` methods
- the static default and fallback forwarders
- the `create` and `copy` signatures and the constructor
- the local variables in the `equals` comparison

In the companion, `create` changes to match. The defaults return `HttpMethod2.Get`, and `apply` casts `v13` to `HttpMethod2`.

The code invites an alternative: add a separate `loginMethod` field and keep `proxyUrl` as a string. That would change the arity everywhere. The seventeen-argument `apply(v1…v17)`, the product element positions and every existing call to `create` or `copy` would shift. Retyping in place keeps the shape and positions stable. The cost is that a field named `proxyUrl` now holds a login method. That name is unclear and worth a later rename. I am not doing the rename here, because `AuthFlow` already calls `getProxyUrl()`.

Edge cases:
- **Null `httpMethod` in `equals`.** The null handling is unchanged; only the declared type of the locals moves.
- **`apply` casts.** The cast `(Option)v9` is unchecked, so an `Option` holding a string still passes it. In `AuthFlow`, `LoginMethod.Password.equals(...)` would then simply be false and fall through to the other branches instead of failing loudly.
- **Nulls through `apply`.** A null `v13` passes the new cast, as the existing comment on `apply` notes.
- **`hashCode` and product accessors.** These probably return elements as `Object`, so they should not need changes, but I'll check them.

Other places need attention. `AuthFlow` is being updated alongside this to read `getAuthMethod()` and `getProxyUrl()`. Any caller that passes a string URL as the ninth argument to `create` or `copy` will stop compiling and needs a look. So will any caller that passes or reads a `LoginMethod` as the HTTP method. I also need to confirm that `HttpMethod2` exposes `Get` and whatever other verbs the HTTP client expects. Code that sends requests using `getHttpMethod()` should be checked to see that it matches on the new type.

Tests should cover these points:
- `defaultHttpMethod()` and `fallbackHttpMethod()` both return `HttpMethod2.Get`.
- A config created with `Some(LoginMethod.Password)` in the ninth slot makes `buildAuthenticator` return a `Good` wrapping a `LoginHandler` under OAuth2.
- `copy` with the current getters produces an equal config.
- Two configs that differ only in `httpMethod` are not equal.
- The generic `apply` accepts an `HttpMethod2` at position thirteen and round-trips it through `getHttpMethod()`.